The in-app web page has a native bridge attached, but links that leave the opened page's site still load inside that same WebView. Navigations to a different site should open externally, and only pages on the originally opened site should stay in-app.

Right now `shouldOverrideUrlLoading` checks only that the URL starts with one of two encoded prefixes. If it does, it builds extra headers, including the referer when one is set, and loads the URL in the WebView. So any site reached by link-following ends up running with the native bridge attached. The fix is to also require that the target's host equals the host of the URL the activity was opened with, from `getUrl(WebPageActivity.this)`, compared through `Uri.parse(...).getHost()` with `TextUtils.equals`. Anything that fails the check falls to the existing non-matching path, which probably hands it off externally; I still need to confirm that path does that.

I choose an exact host match over a domain-suffix match because it is simpler and stricter. The cost is that subdomains of the opened site now go external. `TextUtils.equals` is case-sensitive, and `getHost` likely doesn't normalize case, so mixed-case hosts could be rejected. I need to check whether `getUrl` can return null, because `Uri.parse(null)` would throw. Two null hosts would compare equal, so malformed URLs deserve a look. Tests should pin down that same-host links load in-app with the referer header, that a different host takes the other path, and how a subdomain is treated.